A push notice whose frame is larger than the client's receive buffer does not arrive intact: the long message is lost or garbled, and no receipt reaches the server. Long notices, such as lengthy feedback replies, should be delivered whole and acknowledged like short ones.

Today `onReceiveData` copies each incoming chunk into `netCache` without checking that it fits. A chunk larger than the remaining space probably overflows before `handlerReceiveData` gets a chance to enlarge the cache. The enlarge path in `handlerReceiveData` also copies too much. It sets the limit to `cap` rather than `position`, so the bytes past what has actually been received are carried into the new buffer as if they were data. Resizing only after a frame's length is known is therefore not enough. The cache has to grow at the point where data is put, keeping only the bytes already received. The copy in `handlerReceiveData` must stop at `position`. Decoding should happen only on a complete frame, so a 3-byte character split across reads must not break.

The test needs to pin down the full path end to end. It logs in and starts push, then sends a message of 1500 three-byte characters. That is a frame of over 4 KB, read 1 KB at a time. It waits until the dev server's receipts contain the returned `pkgId`. A receipt proves the client reassembled and parsed the whole frame, rather than only accepting the bytes.